Today only the new-user login test gets to the OTP screen by actually using the login screen. The known-user and wrong-OTP tests skip it: they fire the OTP send request at the stub backend themselves and open the OTP screen from a hand-built intent. Every login test should go through the real login screen the way a user does, so the whole Login → OTP path is exercised.

Right now the new-user test drives LoginActivity in full. It waits for country codes, picks +91, types the phone and taps send OTP. It then checks that the started intent targets OtpVerificationActivity with the phone in "EnterMobile" and builds the OTP activity from that intent. The known-user and wrong-OTP tests instead call astroCall with MobileOTPSend and build an intent with "CountryCode" and "EnterMobile". That skips LoginActivity completely, so a break in the login screen would go unnoticed, and the extras could drift from what LoginActivity really sends.

I'll move the new-user sequence into LoginFlowSupport as a helper that takes a phone and returns the started OTP activity, keeping both assertEquals checks inside it. That means LoginFlowSupport needs imports for Robolectric and assertEquals. All three tests then call it, and their now-unused Intent, astroCall and Robolectric imports come out. The OTP is still read from server.otpFor(phone) afterwards, which now depends on the login screen's send having reached the stub. The known-user test still seeds its account before the helper runs. Each test should show that the login screen hands off to the OTP screen with the right phone.